In the stats report view binding, the public constructor always leaves the first and second stats buttons empty, even when the layout contains them. Code that uses the binding sees nothing for those buttons and cannot wire them up. The binding should pick up the buttons whenever they exist in the inflated view.

The public constructor of CReportStatsBinding takes the root LinearLayoutCompat, the two rows and the six text views. It then delegates to the private constructor with null in both button slots. Whoever builds the binding this way always gets null buttons, whatever the layout holds. That is the bug: the buttons are treated as always missing, when they are probably only optional in some layout variants.

The fix is to look them up instead of hard-coding null. ViewBindings.findChildViewById on rootView with ResourceIds.id.stats_first_button and ResourceIds.id.stats_second_button finds them when present and returns null when absent. The nullable case keeps working, and the public signature does not change, so existing callers are unaffected. I could add button parameters to the public constructor, but that would push every caller to find the views itself. I still need to check that the private constructor's button field types match what findChildViewById returns. A test should pin down that a layout with the buttons yields non-null fields and that a layout without them still yields null.